The table model's accessors have meaningless names such as a_28, a_30, a_10, a_3 and a_2, so code that lays out tables, measures cells or styles borders is hard to read and review. The wish is to call table, row, cell and width accessors by descriptive names everywhere they are used, with no change in behaviour.

In TableBlock, cellWidth fetches a cell with table.a_28(row, cell) and reads the cell's properties through a_30(). It uses the set width in twips, converted with value / 20 * zoom, only when the width type is "dxa"; otherwise it falls back to an equal share of the row width. rowHeight reads the row's height via table.a_10().get(r).a_3().height. The logic is fine; only the names hide what is being read. The same accessors appear in the toolbar callbacks, DocumentCommandHandler's table layout and TableCellStyle's border code, so I rename them at the model (getCell, getRows, getProperties, getValue, getCells and the others) and update every caller together. Leaving aliases beside the old names would keep the confusion going.

The null checks on the cell and its properties, the "dxa" test and the /20 arithmetic all stay exactly as they are. Other callers in files I haven't opened probably need the same update, and the compiler will show me any I miss. A layout test should confirm that cell widths and row heights come out unchanged. It should cover a cell with a dxa width, a cell without one, and a null cell.